The click dispatcher still assumes the old collage fragments and the old tag and text item views. The editor now builds its sticker, tag and text layers from different fragment and view classes. Because each click branch casts its target to the old type, clicking to open the sticker store, remove a tag, or remove a text item can crash. Collapsing the toolbar also reads an internal toolbar field instead of going through the toolbar itself. These clicks should work with the components the editor uses today. Their visible behaviour, including the one-time removal guards and the prime-lock broadcast, should stay as it is.

ClickDispatcher stores one target object and, in each branch, casts it to the type that branch expects. collapseToolbarAction reads the field V of the Toolbar as a ToolbarMenuState, takes its item, and calls collapseActionView on it when it is not null. openStickerStore casts to CollageStickerFragment and starts StickerStoreActivity with is_from_collage set to true. removeTagSticker casts to TagItemView and uses its removeListener. removeTextSticker casts to TextItemView, then reaches the CollageTextFragment textPanel through the TextStickerView. The tag adapter branch sends its prime broadcast through BroadcastHelper and scrolls through ListScroller.

The editor has moved to new components. Tags are now DraggableTagView children inside TagStickerView. Text items are StickerView2, and the collage panels are the sticker4 StickerFragment and TextFragment. When a dispatcher's target is one of these new objects, the old casts fail with a ClassCastException at click time. The new views also hold their listeners under different names: tagTouchListener on DraggableTagView and textTouchListener on StickerView2.

I plan to change the types and keep each branch's logic exactly as it is. I could add a shared interface or instanceof checks so both the old and new classes are accepted. The old classes are going away, though, so that would only leave dead paths. For the toolbar I will call the public collapseActionView on the Toolbar instead of reading V. As far as I know, that method does the same null-checked collapse of an expanded action view. I should confirm that it is a no-op when nothing is expanded, just as the old null check was. This also lets me drop the ToolbarMenuState and ActionMenuItem imports. The broadcast helper and list scroller are replaced by PathUtils.sendBroadcast and RecyclerScroller.scrollTo with the same arguments.

The guards stay in place. The getParent() != null check still makes a repeated click on a removed tag or text view do nothing, so tagCount is decremented only once per view. The null checks on the listener and on textPanel also stay. The casts that remain are a risk to check. The code still assumes the tag listener is a MultiCallback whose target is a TagStickerView, and that the text listener is an ObjectWrapper wrapping a TextStickerView. I need to verify that the new views are wired this way, or the crash just moves one line down. TextStickerView's textPanel field must now be declared as TextFragment, and the sticker4 StickerFragment has to provide R() so it can supply the intent context.

Beyond this file, I need to check a few things. The places that build ClickDispatcher must now pass the new targets. RecyclerScroller.scrollTo must accept whatever type stickersList has. PathUtils.sendBroadcast must take (Context, Intent, Context) in that order. updateTextState must exist on TextFragment. The old collage, tagview and textview imports then become unused and can go.

Tests should cover the following. Removing a tag once detaches it and updates its TagStickerView once, and a second click changes nothing. Removing a text item detaches it, clears selectedText, and calls updateTextState when a panel is attached. Opening the sticker store from the collage fragment fires an intent for StickerStoreActivity with is_from_collage true. Collapsing the toolbar works both with and without an expanded action view. A tag at a position above 2 with isPrimeLocked false still sends the show_prime_view broadcast, and a ready tag updates selectedIndex and scrolls the list.